FileRequester only accepts a MagazineIssueInfo as its view, and it imports ViewerController from the old loader.callback package. The viewer now works with a general viewer item type, so the requester should take any viewer item. Otherwise other viewer content cannot use it, and it stays out of step with the rest of the download path.

FileRequester keeps a private view field typed as MagazineIssueInfo and sets it through setView. It also imports ViewerController from melnevex.lib.loader.callback. The surrounding code now uses ViewerItem from melnevex.lib.ui.viewer.model and ViewerController from melnevex.lib.network.controller. MagazineIssueInfo implements ViewerItem now, and PageLoader, SamplePageLoader and EpubInfoCache already take a ViewerItem. PageLoader builds FileRequesters and only has a ViewerItem to pass in, so a setter that wants a MagazineIssueInfo forces a cast or breaks compilation. I will widen the field and the setter parameter to ViewerItem rather than keep a MagazineIssueInfo overload, because a second entry point would keep the concrete type alive for no gain.

I also need to check the rest of FileRequester for calls on view that only exist on MagazineIssueInfo. Those calls must exist on ViewerItem or be reworked. After the edit the project should compile. A test should show that FileRequester accepts a plain ViewerItem and still resolves page files as it did before.